When the price string in SingleAwardBean is just ".", getTPrice throws NumberFormatException and the caller crashes. A lone dot most likely comes from partial user input. It should be read as zero, the same way null and empty text already are.

Right now getTPrice returns 0 when sendPrice is null. For every other value it calls Double.valueOf, first swapping an empty string for "0". A sendPrice of "." gets past both checks, Double.valueOf rejects it, and the exception goes up to the caller. A bare dot probably shows up when a user starts typing a decimal price in a field that feeds sendPrice. I want that case to read as 0.0, like "".

The smallest fix is to widen the existing empty-string test so "." is also replaced by "0". I could wrap the parse in a try/catch and return 0 on any failure, but that would hide real bad input. The Javadoc promises NumberFormatException for other non-numeric text, so I keep that and update the comment to list the dot as well. A test should check that null, "", and "." all give 0.0, that "12.5" gives 12.5, and that text like "abc" still throws.